When several Robolectric tests run in one process, whether the app goes to the background (App.onStop) depends on test order. The process lifecycle outlives each test's App, so a later test's App may never see the app go to the background. That makes the PIN-lock "comes back" checks unreliable. Each test should start from a clean process lifecycle.

The AppHost rule's cleanup already resets the fingerprint scanner and the d_2 flags. It does nothing about androidx's process-wide state. ProcessLifecycleOwner is a singleton that counts started and resumed activities. The AppInitializer singleton remembers that the startup providers have already run. When a test ends with activities still started, those counters stay up and stopSent stays false. The next test's App then never gets a stop event, and the providers are probably not installed again for the new application.

Neither library exposes a reset, so I use reflection. I clear AppInitializer.sInstance every time. If stopSent is already true, nothing more is needed and I return early. Otherwise I zero startedCounter and resumedCounter and call the internal dispatchPauseIfNeeded and dispatchStopIfNeeded methods. Their mangled names tie this code to the library version, and that is worth noting. A test should pin this down: a later test in the same run sees the unlock screen return after the app is backgrounded.